Nothing guarantees that a file already downloaded into the local cache, such as a policy file under "PAs", stays readable once internet access is turned off. Offline users still depend on those documents, so a test should pin this behaviour down.

The existing test in CachedFileTest shows that CachedFile stores a downloaded document under ICPBravoUtil.getRaizICPBravo() in the "PAs" folder and hands back the same bytes. Nothing covers what happens when ICPBravoUtil.setInternetAccess(false) is in effect, so a later change to CachedFile could make it try the network again and fail offline. Whether CachedFile already falls back to the cache correctly still needs a look. I'm only adding a test here.

The test serves a small DER-like byte array through FileServer and reads it once through CachedFile to fill the cache. It then stops the server so the URL can no longer be reached. Next it disables internet access and reads the same URL through a fresh CachedFile instance, expecting the same bytes. A fresh instance matters because it rules out any state held in memory, so only the disk cache can answer. Stopping the server and restoring internet access in finally blocks keeps other tests unaffected. It calls TestPKI.manager() first, as the setup probably requires.